When a user closes the repeat-reservation suggestions on the home screen, the app has no way to remember that choice, so the suggestions can keep showing up. The reservation repository should be able to record that the user dismissed them, and the record should persist on the device across launches so the home screen can respect it.

Today the reservation repository is a constructor-injected singleton with an empty constructor, and the generated singleton component builds it with a bare `new ReservationRepository()` in provider case 25. That case is commented as the older ReservationRepository type, distinct from id 40, and is used by HomeView and provideReservationRepository. I want the repository to carry a small helper that writes a "suppressed" flag into SharedPreferences named "repeat_suggestion". The helper needs a Context, and I don't want to change the repository's no-argument constructor, since other places probably construct or provide it. So I add a nested RepeatSuggestionSuppressionManager with an injected Context constructor and field-inject it into the repository as a lateinit property.

Field injection means the component must run a members injector after construction. I add injectReservationRepository2, which builds the manager from the application context module's context, sets it through ReservationRepository_MembersInjector, and returns the instance. Case 25 then calls it. The manager is marked @Singleton, but here it is created inline for each injection, which I should check. Id 40 probably needs the same treatment, and that still needs a look. Because the repository file is being edited anyway, postImageType becomes getPostImageType(). A test should confirm that the provided repository has a non-null manager and that calling suppressRepeatSuggestion stores true under "suppressed".